In the 1D summation screen (and the 2D one too), rotating the device or otherwise recreating the activity keeps the entered values but loses which row was selected. The list also does not come back in its selected state, so the user has to find and tap the row again. Separately, entries typed with a comma as the decimal separator are not recognised when a row is parsed. Selection should survive recreation, and comma-decimal input should be accepted.

Right now onSaveInstanceState stores the x and f arrays, the unit of measure and the title. onRestoreInstanceState rebuilds xValues and fValues from those arrays. currentRow is never saved, so after recreation the activity has no idea which entry was active. I'll store currentRow under a new key and read it back with a default of 0 inside the same branch that restores the arrays. After super.onRestoreInstanceState I'll call refreshList so the list reflects the restored data. Then I'll call entryList.performItemClick with currentRow, so the normal click handler redoes whatever selecting a row does, probably filling the edit fields. That saves me from copying that logic here. I need to check that the click listener can cope with a null view, and that currentRow is still valid for the list after refreshList, for example when the saved index points past the last entry.

ENTRY_PATTERN only allows digits, dots and a minus in its capture groups. A value like "1,5" therefore fails to match or is cut short. I'll add a comma to both groups. Whatever turns the captured text into a double also has to accept a comma, which I still need to verify. The 2D activity gets the same two fixes. Tests should recreate the activity with a non-zero row selected and check that it comes back, and should parse comma-decimal entries.